The Mine tab's account fragment receives the account state from the account_general reply: opened, bank card bound, signed, and role. It never keeps that state, so later checks can act on stale or missing state. The reply's state should be remembered as soon as it arrives.

Right now the account reply handler in MyFrag2 parses the reply into AccountBean, keeps account_able in money, and fills the totals depending on isShow. The DataBean also carries open, bank, is_sign and type as ints. Those are dropped. The rows below on this screen decide what to do by reading those keys from SharedPreferences, so they probably see values left from an earlier session or the defaults. I will write all four into SP under "open", "bank", "is_sign" and "type" using SPUtil.putAndApply, right after parsing and before the isShow branch. This keeps the readers unchanged and avoids passing the bean around. I still need to check that the readers read these keys as ints, to match the getters.

One edge case is a reply where data is null. This handler already dereferences getData() for money, so it does not add a new failure. The writes use getContext(), so the fragment has to be attached when the callback runs. A test should feed a canned account_general reply and then check that the four SP keys hold the returned values. It should also check that a row such as the bank or open one then behaves according to those values.